The DDP response callbacks in SnmpGetTask and the other handlers switch on bare integers 0–3 for result, finish, timeout and API error. That makes the branches hard to read, depends on comments that can drift out of date, and breaks silently if the library's values change. The branches should be named after the library's own command-type meanings, with behaviour unchanged.

In SnmpGetTask the switch on responseType uses literal cases. Case 0 hands a Get_SNMP_Configuration_Response to onConfigLoaded. Cases 1 and 2 call complete(). Case 3 casts the data to API_Error_Response. The only hint about what each number means is a nearby comment. SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask and DeviceCommand have the same pattern, so I am changing them together. I am using the constants in COMMAND_TYPE from com.drarano.ddp.DDPDef rather than defining local ones, so there is a single source of truth. They must be compile-time int constants, or the switch cases will not compile. I still need to confirm their values are 0 for RESULT, 1 for FINISH, 2 for TIMEOUT and 3 for API_ERROR.

This is a pure rename. The branch order and fall-throughs stay as they are, including TIMEOUT falling into FINISH in GetDateTimeTask, SetIpHandler and DeviceCommand. The existing comments can stay. A test should feed each type code to each callback and check that the behaviour is unchanged.